The "call" option on the sign-in detail screen checks the CALL_PHONE permission, but both outcomes start the same dial intent. The check is dead weight and suggests a permission dependency that does not exist. Tapping "call" should still open the dialer with the number filled in, and the unneeded permission logic and its imports should go.

In the handler for position 0, the code calls ActivityCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. When the permission is not granted, it starts IntentUtils.getDialIntent(phoneNumber). Otherwise it builds the same getDialIntent into a local and starts that. Both branches do the same thing. A dial intent only opens the dialer with the number prefilled, and that needs no permission. The check is leftover noise, and its comment ("means that has permission") wrongly hints that the two paths behave differently. I could switch the granted branch to a direct-call intent so the check means something, but that changes behaviour and would need a runtime permission request flow. Keeping the dial intent is the intended behaviour.

So I collapse the branch to a single startActivity with the dial intent and note why no permission is needed. I also drop the Manifest, PackageManager and ActivityCompat imports if nothing else in the file uses them. Several other screens repeat the same pattern and get the same import cleanup. In the mine screen, Manifest is still imported and probably still used, so I leave that one. A test should confirm that tapping option 0 launches an ACTION_DIAL intent carrying the phone number, whether or not CALL_PHONE is granted.